Style invalidation in the StyleEngine ignores CDATA sections. When a CDATA section is inserted, removed or has its content changed, selectors that depend on character content, such as :empty, are not re-evaluated the way they are for ordinary text nodes. Computed styles can then go stale. Mutations of CDATA sections should trigger the same invalidation as text nodes.

The three mutation handlers in the StyleEngine, for node insertion, node removal and character-data modification, gate their character-data path on DomUtils.isTextNode. For insertion and removal the non-element branch calls invalidateForNodeMutation, with the character-data-selector flag set only when the node is not empty whitespace per PseudoClassConditionImpl.isEmptyWhiteSpace. onCharacterDataModified compares the previous and new values to decide between running those selectors and invalidating only the nearest affected ancestor. A CDATA section is CharacterData whose content counts toward element content just like text, but it probably fails the isTextNode check, so all three handlers silently skip it.

I want a shared predicate that accepts both text and CDATA nodes, and I want to use it at all three sites so insertion, removal and modification stay consistent. Adding a CDATA_SECTION_NODE test inline in each handler would also work, but that repeats the same check three times. If DomUtils does not have such a helper yet, I need to add isTextOrCDATA there. Comments stay excluded, since they do not affect :empty. Tests should insert, remove and modify a CDATA section inside an element matched by :empty or a similar selector, and check that its computed style updates. A whitespace-only CDATA insertion should not run the character-data selectors.